Banner expand and collapse events from the Max SDK currently reach the internal lifecycle listener disguised as ready and failed signals. Those names mislead anyone reading or debugging the code. The listener should receive explicit expanded and collapsed callbacks, so the events mean what they say.

In MaxBannerHelper, the Max ad view listener's onAdExpanded forwards to mInternalAdListener.onAdReady(), and onAdCollapsed forwards to onAdFailed(). A comment explains that the base helper turns these into onAdExpanded and onAdCollapsed. That indirection is the problem. "Ready" and "failed" are easily confused with real load outcomes, and every reader depends on that one comment to learn the mapping. The lifecycle interface is being reshaped to declare onAdExpanded and onAdCollapsed directly. The sibling banner and MREC controllers currently forward expand and collapse through different calls (onAdReady/onAdClosed and start/stop), and they are moving to the same names.

For this file I only need to call the matching new method in each callback. The explanatory comment then becomes redundant and goes away. The null check on mInternalAdListener stays. Whatever in OxBannerAdHelper previously translated ready/failed into expand/collapse probably needs a look so that it implements the new methods and does not double-handle them. A test should check that an expand or collapse from Max reaches the listener as onAdExpanded or onAdCollapsed, and that neither event is reported as a load result.